The zh_TW resource bundle has small bits of clutter. One condition is wrapped in redundant parentheses. loadMap keeps a local variable whose only job is to hold the bundle's class for a single call. I want these tidied so the bundle reads as plainly as its sibling bundles, with no change in behaviour.

In the version-dump code, the guard on versionNumberDumped has doubled parentheses and a stray space. The flag is still set before printing, so the revision prints once per class load. In loadMap, a raw Class local named clazz, plus a comment, exists only to call getDeclaredMethods once. I will test the flag directly and call this.getClass().getDeclaredMethods() inline. That drops the raw-type local and its comment. The ja bundle is getting the same kind of inlining of single-use temporaries, so the bundles stay consistent.

Nothing about semantics should move. getClass() still resolves to the runtime class, and the method iteration, the handling of duplicate keys, and the rule that a failure stops the remaining tables all stay as they are. A test should confirm that the revision still prints once per class load and that handleGetObject returns the same values as before.